The share-app screen no longer compiles against the current shared helpers. The analytics helper and the share-intent utility have renamed their parameters, and ShareAppActivity still calls them with the old names. The result is that the screen's Copy Link Shortcut, Copy Link and Share Link actions cannot be built.

Bring the screen's calls in line with the current signatures so the module compiles again. Each button should still log the same analytics event and open the same share chooser as before.

ShareAppActivity has three analytics-logging click listeners: appShareUrl, copyButton and shareButton. Each one calls sendAnalyticEvent with an AnalyticsEvent.ButtonClickEvent, passing the named arguments event and screen. Separately, onShareClicked calls IntentUtils.launchShareDetails with activity, body and title. Named arguments in Kotlin are tied to the parameter names, so if the helpers now take analyticsEvent, screenName, context, sharedMessage and sharedTitle, every one of these call sites stops compiling. That mismatch is the whole problem. The behaviour was fine; only the names drifted.

I'll rename the arguments at each call site and leave the values alone: SCREEN_NAME as both screen and feature, the three button labels, `this` as the context, and the formatted common_shareAppMessage string with the chooser title. I could switch to positional arguments, but then correctness would depend on parameter order, and a later reorder of same-typed parameters could go unnoticed. Named arguments keep those errors at compile time. The parameter of launchShareDetails is now a context rather than an activity. Passing the activity should still satisfy it, but I want to check whether the utility now needs a new-task flag when it launches from a bare context. Here it is always called with an activity, so that case probably doesn't arise.

Other screens almost certainly call these helpers with the old names too, so I'll search the project for them. A useful test taps each button and checks two things: a ButtonClickEvent is logged with the expected screen name and button name, and sharing starts a chooser whose message contains the URL and whose title is common_shareAppOptionsTitle.